The NFC printer-connect helper does not line up with the current dialog builder and router APIs. Its two confirmation dialogs pass string resource ids to the button setters, and its jump to the main screen ends in a call the router postcard probably does not offer. The helper needs to build again and keep its behaviour: confirm, then reconnect or open the main screen with the tapped device's MAC address.

Both confirmation dialogs in this helper use CommonAlertDialog.Builder and pass R.string.cancel and R.string.confirm to setNegativeButton and setPositiveButton. The builder probably keeps separate, explicitly named methods for resource ids and plain text, so these calls no longer resolve. The else branch builds the "/app/main" postcard with the NfcDeviceMac extra and then calls navigate(). Other callers are moving to navigation() together with readable extra setters such as withString and withParcelable, so navigate() is probably not a real postcard method.

I'll switch the button calls to the resource-id variants, setNegativeButtonRes and setPositiveButtonRes, and end the postcard with navigation(). I could add overloads or a navigate() alias to the builder and router instead, but that would give the same action two names while everything else converges on one. The click handlers stay as they are. In the connected case, confirming dismisses the dialog, calls closeConnection and then connectBluetooth. In the other case it dismisses and routes to the main screen. A test should tap confirm in each branch and check both paths, including that the NfcDeviceMac extra carries the MAC address. It should also check that cancel leaves the printer state untouched.